When an access token expires, the app's automatic token refresh doesn't take effect in time. The request that hit the 401 is retried with the old token, because the refresh hasn't finished when the retry reads the stored token. Users then see failures instead of a seamless retry. The retry after a 401 should always carry the freshly refreshed access token.

In TokenAuthenticator's authenticate path, when the stored access token still equals the one that failed, it builds the refreshToken observable and hands it to ResponseObserverHelper.execute with an OnCallbackListener. On success the listener calls session.setToken. Right after that it returns newRequestWithAccessToken built from session.getGetAccessToken(). The helper is asynchronous. Judging by how it is used elsewhere, it probably delivers results on the main thread, though I still need to confirm that. Either way, authenticate returns before setToken runs, so the retry reads the stale token. If the main thread were ever waiting on this network call, the callback could never arrive at all.

OkHttp calls the Authenticator on its own background thread and expects a synchronous answer, so blocking there is fine. I'll keep the existing listener object and drive it with obs.blockingSubscribe, routing onNext to onComplete and errors to onFail wrapped in ErrorThrowable. That keeps the token-saving and logging logic unchanged and makes the refresh finish before the retry is built. The ResponseObserverHelper import is then unused. I'll add a comment explaining why this call stays off the main thread, so nobody "fixes" it back. A test should expire the token, trigger a call, and check that the retried request carries the new token and that the session stores both new tokens.